The repository identifier and remote-location types have numbered names like RepoId2, RemoteLocation2 and RepositoryRef3 that do not say which hosting provider they belong to or what they represent. I want them renamed so each name states its provider and purpose, and the code reads plainly.

RepoHandle implements RemoteLocation2 and holds a RepoId2 for its repository and another for its optional fallback, alongside a label and a Location. The same RepoId2 type runs through the Azure code: ApiFactory, AzureClient and its RepositoryApi, ServerEndpoint.getRepositoryRoot, and the pull-request comment entries. On the Bitbucket side, RepositoryRef3 plays the same role. The numbers in these names carry no meaning, so I rename RepoId2 to AzureRepoId and RepositoryRef3 to BitbucketServerRepoId. I replace RemoteLocation2 with a new HostedRepository interface. I am not adding wrappers or aliases, because a clean rename keeps one name per concept.

HostedRepository pairs its default methods: getUrl/getLocation, getOwner/getProject and getName/getRepositoryName, with getRepository also falling back to getName. Each pair calls the other, so an implementation that overrides neither method of a pair would recurse forever, unless, for the name pair, it overrides getRepository to return a String. I need to check RepoHandle's members against every pair, and likewise every other implementer, including AbstractCreatePullRequestCommand's callers. A test should call each interface method on a RepoHandle and confirm it returns promptly with the expected values. It should also confirm that getRepo and getFallbackRepo return the ids passed in, including a null fallback.